On the movie details screen, the download button has its own copy of the rules that decide what a tap does: whether downloads are turned off, whether the download list opens, or whether another dialog or prompt appears. The movie screen already applies this download policy elsewhere. The two copies can drift apart, and a later change to the policy could reach one path but not the other. The download button should follow the movie screen's one download policy, so that any tap on it behaves the same way as that policy.

Kind 10 of this shared click handler, a_2, is the movie's download button. Today it casts `first` to MovieDetailsActivity and `second` to MediaItem2. It then reads the app settings and the user's state from the activity and picks one outcome: a no-download dialog, the downloads dialog, a rewarded ad, or the premium dialog. None of that is specific to this handler. It is the movie screen's download policy, repeated here, and that repetition is what I want to remove.

The movie screen has its own listener, MovieDismissClickListener, which takes a mode plus the same two objects. I expect its mode 6 to carry the download checks, but I still need to confirm that its branches and their order match the ones here. I prefer to delegate, constructing it with 6, `this.first` and `this.second` and calling `onClick(v)`, rather than moving the logic into a new method on MovieDetailsActivity. Delegating keeps a single owner for the policy and leaves this class as a thin dispatcher, which is what its other cases already are. Once the block goes, the imports of R, MovieDetailsActivity and DialogUtils are no longer used and should go too. The serie case and the default settings-reset case stay as they are.

Mode 6 must also accept `first` and `second` in the same roles, the activity and the movie. A test should open a movie's details, tap download, and check that each setup still reaches the same dialog or screen it reached before. That includes the case where downloads are disabled.